The shared paging data source and the helpers around it do not build against the paging library's current API. The source reads request parameters and reports results through short, unclear member names instead of the library's documented ones, and its generic type is unconstrained where the library now requires non-null item types. Paged lists should keep loading exactly as before (initial page from position 0, then ranges), with unchanged loading, idle and empty states.

Today `PagingCommonSource` extends `PositionalDataSource<MODEL>` with an unbounded `MODEL`. `loadInitial` passes `params.b` as the page size and calls `callback.a(data)`. `loadRange` passes `params.a` and `params.b` and also calls `callback.a(data)`. What those names point to is unclear, so I switch to the library's named members. The initial load uses `requestedLoadSize`, and since the code always starts it at 0, I report the result with `onResult(data, 0)` so the position is explicit. The range load uses `startPosition` and `loadSize` and calls `onResult(data)`. The calls that set loading and idle state stay where they are. I also need a `MODEL : Any` bound, probably because the library's data source and `PagedList` types now require non-null items. A nullable type argument would not satisfy that, so casting or suppressing is not a real option.

The bound spreads to every generic that feeds the source: `PagingCommonSourceFactory`, `PagedDataBuilder.build`, `PagedData`, `PagedListDataHelper`, `SimplePagedListDataHelper`, and the `MODEL` parameter of `MappingPagedListDataHelper`. Its `DOMAIN_MODEL` never reaches the paging types, so it stays unbounded. Other callers may still pass nullable types and need a look. A test should check three things. First, the initial load requests from 0 with the requested size and delivers at position 0. Second, an empty first page still produces Idle(true) and then Empty. Third, a range load forwards the exact start and size and keeps the list marked empty only when both the new page and the list so far are empty.